PersistRequest stores a write durability level and a write visibility level, and it has getters for both. Nothing uses those values, so the class keeps state that has no effect on behaviour. The request should hold only its list of mods. Callers who already call writeDurability(...) and writeVisibility(...) on the builder must keep compiling, and passing null must still be rejected as it is today, so the public builder API stays the same.

Today PersistRequest holds three things: the mods list, a WriteDurabilityLevel that defaults to ONE, and a WriteVisibilityLevel that defaults to EVENTUAL_SEQUENTIAL. The builder passes all three to the private constructor, and getWriteDurability and getWriteVisibility expose the two levels. Those getters are probably unread, so the fields cost maintenance and add nothing. I plan to drop the two fields, the builder defaults and the getters, and have the constructor take only mods. I could delete the builder's writeDurability and writeVisibility methods too, but that breaks every caller that chains them. Instead I keep them, still call checkNotNull on the argument, and return the builder. That way a null still fails fast with the same exception, and existing call chains keep compiling. I am doing the same thing to the time zone in QueryRequest and to the fields in ExpressionAggregatedDataCollector, so the approach is consistent.

Removing the getters is a breaking change for any code that calls them. Before I finish, I need to search the project for getWriteDurability and getWriteVisibility and fix or remove each caller. A test should check three things. First, build() still returns a request whose getMods matches the list handed to the builder. Second, writeDurability(null) and writeVisibility(null) still throw. Third, passing non-null levels still returns the same builder, so chained calls keep working.